The Robolectric test harness starts AppActivity and replays native bridge calls from a file. Today it only prints each call and its return value. Whatever the Java side does in response, such as starting another activity or showing an alert dialog, goes unseen. It also never says which purchase handler the controller picked at startup. The run output should report these effects, so a replay shows what each call really causes in the UI.

Right now run() calls start() and throws away the activity it returns. It then reads the file named by the "calls" system property and skips lines that are blank or start with "#". For each other line it prints the call and its result, then calls settle(). At the end it dumps ShadowNativeBridge.calls. That covers the Java-to-native direction, but side effects inside the activity never show up. I want to keep the AppActivity from start() and print one line at startup naming the class of ControllerBase.getInstance().getPurchase(), so the log shows which purchase implementation was wired in. I am only reporting the class name here, not touching how it is chosen.

After each settle() I will drain shadowOf(activity).getNextStartedActivity() in a loop, printing each intent with its extras, because one call can start more than one activity. For dialogs I will use ShadowDialog.getLatestDialog() and remember the last one I saw. That way a dialog that is still showing is not reported again on every later line. I print title and message only when the dialog is an AlertDialog, since other Dialog types have no shadow message accessor. One catch: a new non-alert dialog still becomes the remembered one and is silently skipped. That is acceptable for a diagnostic log. The new imports follow from this, and other files still need a look for anything that feeds these paths.